ImportUseCaseFactory and the other DI factory classes import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package names like gc, h8, uf and xf. Those packages aren't the Kotlin stdlib or Koin, so the code won't compile against the real libraries. The imports should point at the real Kotlin and Koin types.

ImportUseCaseFactory extends Lambda and implements Function2<Scope, ParametersHolder, InsertLabel>, and it uses Intrinsics and Reflection. All of these come from packages named gc, h8, util, uf and xf. It is unclear what those packages are meant to be. What the class actually needs are the Kotlin runtime types in kotlin.jvm.functions and kotlin.jvm.internal, plus Koin's org.koin.core.parameter and org.koin.core.scope. The sibling factories in app.di4 have the same problem, with imports under functions, intrinsics, util, parameter and scope. So this has to be one sweep across every factory. Fixing one file alone would leave the DI setup half-broken.

I am only changing import lines. The class bodies stay as they are, because the simple names don't change. I could add local shims that mimic these types, but that would fork the Koin API and leave the factories incompatible with real module definitions. After the sweep I still need to check that the remaining files are clean and that nothing else references the old packages. The test I need is that the module compiles and that Koin can resolve InsertLabel through this factory with a real LabelDao.